The envelope icon and many sibling icons set their fill type, stroke cap and stroke join through opaque calls like `PathFillType.Companion.b()` and `StrokeCap.Companion.a()`. These are unreadable and may not resolve against the public Compose API. Every icon should use the named public values so the code is readable and builds reliably.

Right now `getEnvelope` builds its path with `pathFillType = PathFillType.Companion.b()`, `strokeLineCap = StrokeCap.Companion.a()` and `strokeLineJoin = StrokeJoin.Companion.b()`. What those single-letter functions return is unclear from the call site, and they are not the documented companion members. Matching each call to a named constant needs care. Going by the defaults an icon path normally uses, and the same pairings in the other icon files, I read `.b()` on the fill type as `PathFillType.NonZero`, `.a()` as `StrokeCap.Butt` and `.b()` on the join as `StrokeJoin.Miter`.

I use the named constants directly rather than adding a wrapper or helper. That keeps the icon code plain Compose. The stroke is null and the width is 0f, so the cap and join have no visible effect. The fill type does matter for overlapping subpaths, so the rendering has to stay the same. The same substitution is needed in every icon file that uses these calls, in both the `IconSet` and `IconSet2` styles. A rendering snapshot of the envelope taken before and after should show identical pixels.